The database file name "nbn23db" and the schema version 11 are written out as bare literals in DatabaseHelper, and the name appears twice: once when the helper is built and once when the database is deleted and recreated. I want each value defined once, so a rename or version bump cannot update one place and miss the other.

Right now the private constructor passes "nbn23db" and 11 directly to the SQLiteOpenHelper super constructor. The reset path closes the connection, calls context.deleteDatabase("nbn23db") and then builds a fresh sharedHelper. Those two string literals have to match by hand. If they ever differ, deleteDatabase removes a file nobody uses, the real database survives, and the reset silently does nothing. The comment above the constructor already says that raising the version is what triggers onUpgrade, so the version deserves a named value people can find and change deliberately.

I'll refer to DATABASE_NAME and DATABASE_VERSION at both call sites. These are probably static final fields in this class; if they aren't declared yet, I still need to add them with exactly "nbn23db" and 11 so existing installs keep opening the same file at the same version. Behaviour stays the same. A test worth having checks that after the reset, the database the new helper opens is empty and has the current version.